The camera screen's code is hard to follow because the view fields it uses are named for roles they don't play. The "single" and "many" mode labels appear as countText and tipText. The three thumbnails appear as flashIcon, switchIcon and galleryIcon. The focus ring appears as bottomContainer and overlay, and the flash button as divider. Meanwhile, the click handler switches on ids like single_text and cancel_btn. The view fields should carry names that match their layout ids, so the code reads correctly and stays easy to maintain. Behaviour must not change.

The activity's listener setup and its click handler disagree about what things are called. In initListeners, captureButton and nine other fields get the same listener. onClick branches on layout ids such as R.id.single_text, R.id.cancel_btn and the many-text case. Inside the single_text branch, though, the code recolours countText and tipText, hides statusText, and resets flashIcon, switchIcon and galleryIcon to thumbnail_bg. The touch listener on cameraPreview shows and animates "bottomContainer" and "overlay", but those are the focus indicator and its inner ring. The flash toggle sets the on and off shapes on "divider".

Each of these names contradicts the view behind it. The binding class already carries a comment that maps each constructor parameter's id to the role field it fills. That comment is the only way to read the activity correctly.

The root cause is the binding's field naming, not the activity logic. I want each field to follow its id: single_text becomes singleText, many_text becomes manyText, to_get_text becomes toGetText, pht_1, pht_2 and pht_3 become pht1, pht2 and pht3, and pht_select becomes phtSelect. In the same way, flash_layout, cancel_btn, focus_view, focus_min_view and flash_btn become flashLayout, cancelBtn, focusView, focusMinView and flashBtn. I considered two alternatives. I could keep the role names and add more comments, but that leaves the mismatch in place. I could rename the layout ids to fit the fields, but onClick already switches on the id names, so the ids are the stable side. Renaming the fields is the smaller and clearer move.

The activity change has to be a pure rename. The order of the thumbnails list matters. Capture writes into thumbnails.get(photoPaths.size()), so slot order decides which image shows the new bitmap. Today the list is flashIcon, switchIcon, galleryIcon, and those wrap pht_1, pht_2 and pht_3 in that order. After the rename it must be pht1, pht2, pht3, which keeps the same views in the same slots. Several other values must stay exactly as they are. The translationX offset for the mode bar still subtracts half of each label's width plus 19 dp, or 10 dp on large screens, and the single_text case still reverses it. The toGetText alpha values of 0.5 and 1 must not change. The focus animations keep their 1.2 and 0.7 scales over 700 ms.

The rename reaches beyond this file. In the binding class, the fields and the constructor parameters need renaming. Its comment about getTextLayout and controlBar being the same view also needs updating. CameraLayoutRunnable reads previewLayout to wait for a width and then centres the bar on anchorView. That field should become labelBar, which describes what it is. Its comment about centring should speak of a bar rather than a preview. I leave controlBar, anchorView, captureButton and cameraPreview alone because their names already fit. Any other caller of the old field names, probably few, still needs a search so the build doesn't break.

The build itself is the first check, since every stale reference fails to compile. Beyond that, a test should pin down the behaviour the names hide. Tapping the many label moves the bar left, turns it blue and shows the get-text label at half alpha. Tapping single reverses this and clears all three thumbnails, even when single mode is already active. The first and second captures in many mode fill the first and second thumbnails in order. A touch on the preview above the bottom 130 dp moves the focus view to the touch point. Toggling flash swaps the button's background between the on and off shapes.